The network-monitoring types the activities wire up have names that do not say what they do. The three "checker" objects handed to NetworkMonitor dispatch connect, disconnect and bind callbacks; they do not check anything. FailureListener and StateListener are really the disconnect and bind listeners, and Config is not a plain settings object. Anyone reading MainActivity or XMLViewerActivity has to trace the wiring to learn which holder feeds which callback. I want names that match these roles across the network package and every activity that uses it, with no change in behaviour.

Today createComponent in MainActivity builds three Holder instances. It passes each to NetworkChecker, ConnectivityChecker and InternetChecker, then hands those to NetworkMonitor along with Defaults.PING and a Config.Builder(). The same three holders go, in the same order, to a Registrar, and both go into a MerlinComponent. The activity implements ConnectListener, FailureListener and StateListener. The names hide the real roles. The objects in the first, second and third slots manage connect, disconnect and bind callbacks, FailureListener is the disconnect side, and StateListener supplies onBind. The code comment about each Holder going to both its checker and the registrar exists only to explain wiring the names should already make clear.

I'm doing a straight rename rather than adding typealiases or wrapper classes. Aliases would keep the old misleading names valid and leave two vocabularies in the codebase. The goal is that the old names stop being readable at all. The rename follows the roles the callbacks already have: the first holder becomes the connect holder, the second the disconnect holder, the third the bind holder. Their positions in both the NetworkMonitor constructor and the Registrar stay the same, so the pairing between manager and registrar is unchanged. Config.Builder() gives way to a validator object. Whether that is exactly the same thing under a new name still needs a look inside the network package.

In onBind I'll rename the parameter from event to state so it matches the NetworkState type, and update the comment to match. The logic stays as it is: a null argument still throws through the !! operator, and any type other than 1 still calls onDisconnect.

XMLViewerActivity has the same imports, interface list and createComponent body, so it changes the same way, including its comment about checkers and holders. The network package's own declarations must carry the new names. Any other activity or test that implements these listeners or builds a MerlinComponent probably needs the same edit. A test should confirm that each listener still receives only its own kind of event after the rename, and that onBind with type 1 does not trigger onDisconnect while any other type does.